Trimble PTNL,AVR sentences decode to the wrong attitude values. Yaw and pitch come out as nonsense, and the reported status does not reflect whether the heading solution is actually valid. AVR input should yield the correct yaw and pitch, and a status that marks only a trustworthy fix as valid.

Right now the AVR branch of NmeaParser takes yaw from p[2] and pitch from p[3] once the length passes 3. It takes status from p[4] through parseIntSafe. Those indices are wrong for this sentence. In the AVR layout each angle value is followed by a unit or label field, so yaw sits at index 3 and pitch at index 5. Index 2 is probably the time field and index 4 a label, so today we parse garbage. The quality indicator sits far later, at field 10. Its valid state is 3, RTK fixed, so copying the raw number into status would not match what the other sources use. I map it to 1 for 3 and 0 for anything else. Roll stays NaN as before.

The length guards need to follow the new indices. Yaw and pitch require more than 5 fields, and status requires more than 10. A shortened sentence with no quality field then just leaves status at its prior default rather than raising an exception. I still need to check what that default is elsewhere in the method. A test should feed a real AVR sentence and assert the expected yaw, pitch and NaN roll. It should also assert status 1 for quality 3, status 0 for quality 1 or 2, and that a sentence truncated before field 10 still parses the angles.